Scroll states and touch actions in the launcher are written as bare integers such as 0, 1, 2 and 3, with comments explaining what they mean. This is hard to read and easy to get wrong. Compare against the named Android constants instead, so the code explains itself with no change in behaviour.

In TouchStateListener.onTouch, the code sets activity.touching when the action equals 1 or 3. A comment explains these as ACTION_UP or ACTION_CANCEL. It then calls updateIcons only when scrollState is not 2, which the comment calls flinging. The numbers match MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and AbsListView.OnScrollListener.SCROLL_STATE_FLING, so I swap in those names. The action comment becomes unnecessary, and the fling comment no longer needs "state 2". Because I am replacing each literal with its equal constant, the logic does not change. It still compares the raw getAction() value rather than getActionMasked(), and I am keeping it that way.

The same literals show up in GameAdapter, SpinnerSelectionListener and LetterScrollListener. LetterScrollListener already implements OnScrollListener, so it can use the constants without a qualifier. While I'm at it, the getSharedPreferences mode 0 calls become Context.MODE_PRIVATE. A test would only confirm that touch, fling and idle behaviour stays the same.